The PayFriend screen in the mVisa flow is out of step with the rest of the app. It still shows its error, info and no-network alerts, and reads the stored value used to build its pay-friends, reviews and purchase requests, through the older UI and preferences helpers. Other screens such as Feedback, ForceChangeMPin and BuyAirtimeConfirmation are moving to the shared device and preference helpers. PayFriend should use the same ones so alerts look and behave consistently and stored values come from a single place. What users see and send must not change.

Today PayFriend's response handler sends every failure through UiHelper.showAlert. That covers the early exit when ActivityHelper.dismissAndEqualsIgnoreCase matches the raw result (showing network_error), response types that match neither branch (the message extracted from the data), a failed status (again from the data), a non-empty extracted error text, the fallback problem_reaching_server, and the catch block, which shows problem_reaching_server too. The one success path that ends in a dialog clears flowState and then calls UiHelper.showInfoAlert with the response data. When there is no network, the request method shows no_network through UiHelper.showAlert as well.

On the request side, each flowState branch builds its request with DialogFactory.createDialog and passes PrefsUtils.getStoredValue(this) as the third argument. Those branches are pay friends, reviews and the two purchase variants. The pay-friends branch then adds the trimmed phone number. The purchase branches fill in amount, invoiceId and description from AppState.

The need is consistency. Feedback and ForceChangeMPin now show their messages through DeviceHelper and read the stored value through PrefStore.getStoredValue. BuyAirtimeConfirmation reads its pin through PrefStore.getStoredPin. If PayFriend keeps calling UiHelper and PrefsUtils, the app has two paths for the same job, and any later change to alert styling or to how the value is read would miss this screen. I will point each alert call at DeviceHelper, keeping showAlert and showInfoAlert as they are, and each stored-value read at PrefStore.getStoredValue. I also need the imports for both. One option would be to leave UiHelper and PrefsUtils as thin wrappers and not touch this screen. I won't do that, because the other screens are being moved directly and a wrapper would keep the split alive. The PrefsUtils import stays for now, since other parts of this file probably still use it. That needs a look before I decide whether it can go.

Behaviour must stay exactly the same. Every message argument stays as it is: the resource strings network_error, problem_reaching_server and no_network, StringUtils.extractMessage on the data or error text, and the raw data for the info alert. flowState is still set to null before the info alert. The catch block still calls e.getStackTrace() and then alerts. The order of puts on the request map does not change, and the AppState fields still go in under the same keys. I only swap which class supplies the stored value. I should check that PrefStore.getStoredValue returns the same thing PrefsUtils.getStoredValue did, including when nothing is stored. Otherwise a request could go out with a different or empty value.

Beyond this file, any remaining UiHelper or PrefsUtils.getStoredValue callers elsewhere probably need the same treatment so the migration is complete. Those older helpers can only be retired once nothing references them, and that also needs checking across the project.

A test should pin down each alert path: the dismiss-and-match early exit, the neither-branch type, the failed status, a non-empty error text, empty error text, a thrown exception, and no network. Each should show the same text as before through the new helper. The success path should show the info alert with the response data and leave flowState null. For requests, each flowState branch should pass the stored value through unchanged. The pay-friends request should still carry the trimmed phone number, and both purchase requests should still carry amount, invoiceId and description from AppState.